When the XMPP connection drops, work meant to run after reconnecting is lost. Each read or delivered receipt replaces the one queued before it, so only the newest is sent. Leaving several groups while offline keeps only the last leave. A retry that fails again can wipe out its own new retry. The last-delivered message id is also stored before a message is handled, so a message that fails is skipped later. Every queued receipt and group leave should run after reconnect, and a message's id should count as delivered only once it has been handled.

Today every deferred action goes into connectedListenerMap under a fixed string key: "markAsRead", "markAsDelivered", "leaveGroup", and so on. addConnectedListener puts the listener under that key, and each listener calls removeConnectedListener(key) from its onConnected. With a fixed key, a second markAsRead while offline simply overwrites the first. The Javadoc even admits that only the latest receipt survives. Incoming messages call markAsDelivered for everything not from the current user, so a reconnect can drop a whole batch of delivered receipts. leaveGroup has the same problem when the user leaves several rooms.

The fix for the overwriting is to key per item. I'll use "markAsRead" or "markAsDelivered" plus messageId, and "leaveGroup" plus roomjid. Calls for different messages or rooms then get separate entries. Repeated calls for the same message still collapse into one, which is what I want, since sending the same receipt twice adds nothing. The joinGroups, getJoinedGroups, handlePresenceSubscriptions and getPresence entries keep their single keys. For those, only the latest request matters.

The remove side has a subtler bug. onConnected calls the method again. If that attempt throws NotConnectedException, it registers a fresh listener under the same key. The old listener then calls remove(key) and deletes the new one, so the retry is lost. Passing `this` and using the two-argument Map.remove(key, value) removes the entry only while it still maps to this same listener. I'll change the signature of removeConnectedListener so every caller has to pass its listener. The two-argument remove is a default Map method, so I should check that the map type and the app's minimum API level support it. I also still need to look at how onConnected is dispatched over the map. If the listeners are called while the map is being iterated, removing or adding during the loop needs a concurrent map or a copy.

In messageDataListener, PreferenceHelper.saveLastDeliveredMessageId runs right after parsing. If the group join, the delivered receipt, or messageReceivedListener.onMessageReceived throws, the catch only logs it. The id is already stored, though, so the next fetch from the last delivered id probably skips that message for good. Moving the save to after onMessageReceived means a failed message is not marked delivered. A null messageReceivedListener also counts as a failure now. The Javadoc should be changed to match the new order. A message that fails every time may be fetched again on each sync, and I accept that.

checkStateAndConnect reads wsState and then starts a connect. Reconnect triggers can come from different threads, so two callers can both see a state that is neither connecting nor connected, and both start a connection. Making the method synchronized serialises that check-then-act. It only helps if wsState is set to connecting inside the same path, and I should confirm that it is. Alongside this, ApiConnection's onResponse moves reading the body into a try block and sends an IOException to onFailure. That way the API listener hears about the failure instead of the exception escaping the callback.

Tests should pin down the following. While disconnected, markAsRead for two message ids sends both receipts once the connection is back. The same holds for markAsDelivered and for leaveGroup with two rooms. A listener that fails again during onConnected and re-registers keeps its new entry after the old one removes itself. A message whose handling throws does not change the stored last-delivered id, and a message handled without error does. Two concurrent calls to checkStateAndConnect start at most one connection.